The view binding classes find their child views through a call named `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of what a reader expects. Every binding should use the readable lookup `ViewBindings.findChildViewById(rootView, id)` instead. The same views must still be looked up in the same order, and a missing view must still be reported the same way.

Right now each binding's `bind` method walks its views inside a `missingId` labeled block. For each view it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null. That leaves `id` holding the id of the first view that is missing. In this binding the views are the location icon, the pharmacy address, distance and name, and `tvRetail`. The opaque name `a` and the (id, rootView) order make these files hard to read and easy to get wrong. I want every call to go through `findChildViewById(rootView, id)`. I am changing only the call and swapping the two arguments. The casts, null checks, lookup order and break-on-first-missing logic all stay as they are.

The same edit is needed in many sibling bindings. Some of them, such as ItemMemberListBinding and ItemHnjhNurseLineQuestionBinding, assign without a cast. I still need to confirm that `findChildViewById` exists on `ViewBindings` with this signature and a compatible return type for those uncast assignments. A test should inflate the layout and check that binding succeeds. It should also confirm that when a view is absent, the error still names the first missing id in check order.